The upcoming-tabs screen crashes when the loaded data produces no tabs. The code that hand-styles the first tab as selected assumes it exists. An empty result should leave an empty tab strip, not crash, and the selection listener should still be attached.

After the tabs are built from the response, the code grabs tab 0 through tabLayout.getTabAt(0), looks up its custom view, sets the tabtxt text to white and gives the lin layout the tab_selected background. It does this by hand because the TabSelectedListener is attached only afterwards. When the loop adds no tabs, getTabAt(0) returns null and the chained getCustomView() call throws a NullPointerException. The crash also means setOnTabSelectedListener is never reached.

The smallest fix is to do the manual styling only when tabLayout.getTabCount() > 0 and to leave the listener attachment outside that check, so it always runs. I prefer this to restructuring the selection logic, which the comments show is deliberately ordered. I'm assuming each tab added earlier gets a custom view, so I don't null-check getCustomView itself. A test should feed an empty list and check there is no crash and the listener is set. It should also check that a non-empty list still leaves tab 0 styled as selected.